The cart view model no longer builds. The cart entities, analytics helpers, idling-resource helper and cart repository it depends on have been reshaped: some types and members were renamed, some getters became properties and some property-style access became methods. I want the view model brought back in line with those APIs so the app compiles again. Checkout analytics, the sync-cart request, price text and the cart screen event should keep reporting what they report today. Every place where a call now has to map onto a differently named member should be checked against the meaning of the old call.

The view model still refers to the old API surface everywhere. It imports SyncCartPizzaHnH, SyncCartPromotion, GlobalResourceHolder and CreditCardFragments, none of which exist under those names any more. It reads itemId as a property and totalQuantity as a property. It calls getSyncCartFormat() on every item type and calls repository members such as getBrand, isCheckoutAllowed, getSubtotal, getCartSize and setOrderSync. The repository now exposes getItemsLiveData() as a MutableLiveData of items and code as a MutableLiveData. The API call for addresses has also become a property.

For the imports I plan to use import aliases instead of renaming every use. SyncCartHnHPizza becomes SyncCartPizzaHnH, SyncCartPromotionSet becomes SyncCartPromotion, EspressoIdlingResource becomes GlobalResourceHolder and ScreenViewEvent becomes CreditCardFragments. This keeps the body of the class unchanged in the many sync-cart branches. Renaming throughout would touch far more lines for the same result. The cost is that the local names no longer match the real types, so a reader has to check the import block. The request itself is built through the secondary SyncCart constructor that keeps the screen's own argument names. That constructor sends quantity as price, userAddress as storeId and storeId as orderDateTime, so the arguments the view model passes need a look to make sure each one lands in the intended field.

Most of the remaining edits are mechanical. itemId becomes getItemId() in the checkout id string, and totalQuantity becomes getTotalQuantity() in syncCartInBackground and hasFreeItemsOrNone. RecentOrderPizza, PizzaHnH, RecentOrderPizzaHnH, RecentOrderPromotion and BrandHighlightedItems now expose syncCartFormat as a property. Pizza, Product, Promotion and BogoPizza keep getSyncCartFormat(). Both the background sync path and the buildSyncCart path need the same treatment. The Facebook manager now takes logValue with a Double, so the Int price is converted. buildCartSummary needs an explicit Map<String, Any> element type on toMutableList so that freeItemsParams can be appended. getPromotionSelectionCount now reads the quantity through the selection's product. Because CreditCardFragments is now ScreenViewEvent, the screen name passes as the literal "CartFragment" instead of the class's simple name.

Some mappings change meaning, not just spelling, and I do not want to wave them through. isCheckoutAllowed will return cartRepository.isCouponApplied(), and that is not obviously the same question. getCartSize will return brandCount, which counts brands, not items. The non-delivery price text will subtract the discount from itemCount instead of a subtotal, which mixes a count with a price. getBrand will call getBrandAt, and its name suggests an index where the caller passes a brand id. setOrderSync becomes setSyncing, which takes orderAsap. Each of these needs to be compared with the repository's real semantics before it is relied on. Where the target clearly differs in meaning, the right repository member should be found or added rather than accepting the first member that compiles.

Edge cases should keep their current behaviour. A null item list still produces "[]" for the id string and 0 for the item count, and null quantities count as 0. A null coupon list still counts as empty in hasFreeItemsOrNone. A signed-out user or an empty cart still skips the background sync.

Tests should pin down several things. The InitiatedCheckoutEvent ids string and item count should be checked, and the logged value should equal price minus discount plus delivery fee as a Double. Each item type should land in the right list of the sync request. The promotion selection count should come from the product's quantity. The screen event should carry "CartFragment". Most importantly, isCheckoutAllowed, getCartSize and the non-delivery price text should each have a test that states the expected result for a cart with several items across brands, so that any mismatch in the repository mapping shows up at once.